The beauty settings screen should keep the device display awake while the user is on it, because adjusting beauty sliders against a live preview is hands-off work and a dimming screen gets in the way. It must not hold the display on once the screen goes to the background. Nothing in the beauty settings tests checks this today, so a regression would go unnoticed. A test covering it is wanted.

BeautySettingsTest currently checks that a slider move reaches the renderer's beauty model and that frames pass through the renderer, including the case with the handler set to null, where process returns its input texture unchanged. It says nothing about the window's keep-screen-on state for the Bako activity. The wake behaviour probably lives in Bako's lifecycle callbacks, and I still need to look at how it is set and cleared there. Since only the test is changing, the test has to match whatever Bako does and catch it if that breaks.

I build Bako through Robolectric's ActivityController instead of a bare setup call, so I can drive pause and resume myself. The check reads FLAG_KEEP_SCREEN_ON from the window's layout attributes, because that is what the system honours, rather than any field inside the activity. The test has to pin down three points. The flag is present after setup. It is gone after pause. It comes back after resume. The resume step matters because a flag set only once, for example in onCreate, would pass the first check but fail after a background round trip. I put the bit test in a small helper that takes any Activity, so the assertions stay readable.